Transparent colours across the codebase are built through BorderStyle helpers that go by several names (of, fromArgb, h, colorOf, solid), which makes it unclear what the value is. Every zero colour should come from the standard Compose Color builder, so the intent is plain and consistent.

In this method, the cached TextStyleValues is built from six scheme-derived colours plus two trailing arguments, both produced by BorderStyle.of(0). The same zero colour turns up elsewhere as BorderStyle.fromArgb, h, colorOf and solid, all passed where a long colour value is expected, such as ColorFactory, gradient stops, surface and button colours. These are probably thin wrappers around building a Color from an integer, but the scattered names obscure that the value is just transparent. The fix is to call ColorKt.Color(0) from androidx.compose.ui.graphics directly and import it in each file. I would not add yet another local alias, because that only recreates the problem. I'd also check whether Color(0) yields exactly the same packed long as the old helpers, because TextStyleValues uses the leading and trailing colours in equals and hashCode, and the result is cached on layoutNode.cachedTextStyles.

The other call sites change the same way, including the bare BorderStyle.of(0) statement in the TextStyleValues constructor. After the switch, BorderStyle's helpers may no longer be used anywhere and still need a look. A test should pin down that both trailing colours equal Color(0), and that equality and hashing of the cached TextStyleValues are unchanged.